The player settings panel builds its menu from tables of icon and text resources, and those tables currently hold raw numeric resource IDs. Those numbers are only valid for one particular build. Any time resources are added or reordered, the IDs shift, and the panel can show the wrong icons or labels, or fail outright. The settings menu should refer to its icons and strings by name. Then the aspect-ratio, decoder and subtitle rows keep showing the right artwork and text as the resource set changes.

The static tables in PlayerSettingView are primaryIcons, indicatorIcons, indicatorSelectedIcons, primaryTexts, subtitleTexts and audioTexts. Each one is a list of literal integers like 2130837597 or 2131427449. Those are generated R values frozen in place. Nothing ties them to the drawables and strings they are supposed to mean. Once the resource table is regenerated, every entry can silently point at some other resource. The compiler would not object.

I'll swap each literal for its symbolic R.drawable or R.string reference: the bili, jiema, zimu and guanyu selector, indicator and selected icons, the primary row texts, the aspect labels (16:9, origin, 4:3), and the decoder labels (zhineng, ruanjie, yingjie). Order has to stay exactly as it is. The value arrays next to subtitleTexts and audioTexts are parallel to them, and the callback receives the value at a row, so shuffling labels would mismatch what is sent. I'll keep the length differences as they are too. primaryIcons and indicatorSelectedIcons have four entries, while primaryTexts and indicatorIcons have three. The comment says only as many primary rows as primaryTexts are shown, so the fourth (guanyu) entries stay unused in rows.

These names have to exist in the res folders. I still need to check that each referenced drawable and string is defined, or the build breaks. A good test inflates the view and checks that each row's icon and label resolve to the named resources. It should also confirm that choosing the second subtitle or audio row still delivers that row's paired value.